The list's ad spacing is hardcoded as separate numbers in several places, so the item count and the position mapping can drift apart if someone changes the spacing. Ad frequency should be defined once and used everywhere, with today's layout unchanged.

Right now `getItemCount` adds one ad slot per six items once the list has more than seven entries, using `(list.size() - 2) / 6`. `getRealPosition` subtracts `position / 7` to map an adapter position back to a list index. The 7 and the 6 are linked: 6 is the spacing minus one. Nothing in the code ties them together, though. Changing one without the other would make the reported count disagree with the index mapping, and that probably leads to skipped items or out-of-range lookups.

I'll route both through one shared spacing constant and express the 6 as that constant minus one, so the relationship is explicit. If the constant stays 7, behaviour is identical. The redundant `list.size() > 0` guard can stay. Other spots that decide where ads go, such as the view-type check, probably use the same literal and still need a look so they read from the same source. The comments still quote fixed numbers. A test should pin the current results: for example, eight items give nine rows, position 8 maps to 7, and nothing changes for lists of seven or fewer.